The Jaro-Winkler similarity returns wrong scores, both for plain strings and for the list-based version. A character is counted as a match several times and can pair with a position that is already used. Transpositions are counted from the wrong characters, and `t` is a ratio instead of half the out-of-order matches. Inputs with no common characters can give a non-number. Inputs where the first sequence is longer than the second can probably fail on an index. The scores should follow the standard Jaro-Winkler definition, giving 0 when nothing matches, so that results can be trusted when ranking how similar values are.

Right now `getMatch` goes through each position `i` of the first sequence. It scans backward from offset 0 up to `mRange`, then forward from offset 1 up to `mRange`, and counts every equal element it meets. Nothing stops one element of the first sequence from matching several elements of the second, or two elements of the first from claiming the same element of the second. So `m` is inflated whenever an element has more than one equal partner inside its window. It also records `compTwo.charAt(i)` / `ds2.get(i)` as the partner, which is the element at the same index, not the one that actually matched. `theMatchB` and `vecMatchB` are therefore wrong to begin with.

`getMissMatch` makes this worse. It does not count positions where the two matched sequences disagree. Instead it runs a second windowed search and counts equal pairs at a nonzero offset. The caller then sets `t` to one such count divided by the same count with the arguments swapped, which is a ratio and has nothing to do with the definition.

I'll rewrite matching the standard way. I keep a `matchedTwo` flag per position of the second sequence. Each element of the first sequence stops at its first unclaimed equal partner inside the window, and it marks that partner as used. The partner sequence is then built after the loop by walking the second sequence in its own order and taking the flagged positions. That is the ordering the transposition step needs. With both sides in match order, `getMissMatch` becomes a position-by-position comparison that counts disagreements, and `t` becomes that count divided by 2. The two match strings always have length `m`, so indexing them in step is fine. I'm keeping the existing backward-then-forward window loops and not rewriting them as one loop from `i - mRange` to `i + mRange`. That keeps the change small and the two implementations parallel. Because `getMissMatch` now reads only the stored match sequences, the swapped argument order in the string version's guard no longer matters.

There is a bounds issue too. When the first sequence is longer than the second, the backward loop starts at offset 0. That makes it read `compTwo.charAt(i)` / `ds2.get(i)` with `i` past the end of the second sequence, which probably throws. Starting `counter` at `Math.max(0, i - length2 + 1)` keeps `i - counter` inside the second sequence. The forward loop is already bounded by the second sequence's length.

When `m` is 0, the Jaro term probably divides by `m` inside `mt` (its definition is elsewhere and worth checking). That would give NaN, and the prefix bonus would then be added to it. I'll return 0 directly when there are no matches, in both `calculate` paths. The list-based and string-based implementations need the same changes. Otherwise `ReplySet` results and plain string results would disagree.

Tests should check textbook pairs such as MARTHA/MARHTA, where `m` should be 6 and `t` 1. The final score should probably match the published values, depending on how `f` and `mt` are defined. They should check that sequences with no common element score exactly 0. They should check that repeated characters, such as comparing "AAA" against "A", count only one match. They should check that a first argument longer than the second does not throw. They should check that identical inputs score 1. They should also check that the list and string versions give the same result for the same data.